The square comment screen builds its response observers as raw HttpObserver instances, so the callbacks do not get the response type of each request. Loading comments, deleting a comment and replying therefore either fail to compile cleanly or rely on unchecked, untyped access to fields like status, message and info. I want these callbacks typed by the request they handle, with the same runtime behaviour as now. The screen should build without raw-type problems, and mistakes in field access should show up at compile time.

In this fragment, getData, deleteComment and the reply path each subscribe with new HttpObserver(...) and pass lambdas for success and error. Because the observer is raw, the lambda parameter does not take the element type of the observable the request returns. Reading data.status, data.info.ass_comments or data.message then probably does not compile, or at best it works only with unchecked warnings and loose typing. The same raw pattern appears in the other square screens, such as the feed and the likes list, so I'll fix those in the same pass rather than leave this one fragment consistent only with itself.

The fix is the diamond form, new HttpObserver<>(...), so the compiler infers the type argument from the subscribe target. I prefer this to writing the explicit type, as the new black-list screen does with HttpObserver<BlackListData>. The diamond needs no response class name at each call site and keeps following the request if its return type changes. Spelling the type out would only add noise, because inference already has the observable's type to work from.

Runtime behaviour has to stay exactly as it is. For loading and deleting, only status "9999" counts as success. getData replaces the comment list instead of appending to it. A successful delete shows the server message, removes the row at the given position and refreshes the list. A successful reply casts the host to SquareDetailActivity and reloads, while the empty error lambda stays empty. A test should pin down that a "9999" response replaces the adapter data and that any other status leaves it untouched. The main check, though, is that the module compiles with these call sites typed.